The search screen's QR button checks camera permission by calling the general permission utility directly. The photo screen's permission request already goes through the shared ISO field helper. The search screen should use that same route, so permission handling sits in one place. Its behaviour must not change.

Today, when `search_qrcode_button` is tapped, the activity calls `PermissionUtils.checkPermission(this, null, Manifest.permission.CAMERA, StringResources.open_permission_message_qr)`. If that returns true, it starts the scanner: legacy devices get a separate scanner screen, and both paths use request code 0. Otherwise the result arrives later in `onRequestPermissionsResult`. The photo screen's permission request is already served by `IsoFieldUtil`, so this check is the one that breaks the pattern.

I'll add a static method to `IsoFieldUtil` with the same parameters (Activity, Fragment, String, int message) that simply returns `PermissionUtils.checkPermission` with the same arguments. Moving the permission logic itself would risk changing how the prompt and the rationale behave. A forwarding method keeps them identical, including passing the null fragment through unchanged.

The activity then imports `IsoFieldUtil` instead of `PermissionUtils`. That import can only go if nothing else in the activity still uses `PermissionUtils`, which I still need to check. I'll also update the class comment in `IsoFieldUtil`. A test should pin down that, with the permission granted, the check returns true and the scanner opens. Without it, the check returns false and no scanner starts.